Screens choose music by passing bare numbers to the sound player: 1 for the menu track, and in the game screen 0 for normal locations and 3 for the zombie location. With these numbers spread across every screen's update, pause and resume, a reader cannot tell which track a call means, and a wrong digit would silently play or stop the wrong music. Every call should name its track, and playback must stay exactly the same. While in the weapon screen, I also want its item-amount grid maths tidied without moving anything.

Right now the weapon screen calls playMusic(1) on every update frame and in resume, and stopMusic(1) in pause and when Play is pressed before switching to GameScreen. The other menu screens (title, stats, stage select, pension, game select, the in-app screen) use the same literal 1. The game screen uses 0 for non-zombie locations and 3 for the zombie location, then stops that track and starts 1 when it returns to a menu. The only link between these numbers is a comment saying what index 3 and 0 mean. Nothing stops someone from typing 2 or 4 by mistake.

I'll put named integer constants on AVSound and use them at every call site. The menu track is MENU, the normal in-game track is BGM and the zombie track is ZOMBIE. I'm keeping ints instead of adding an enum so that playMusic and stopMusic keep their signatures and the sound player's internals stay as they are. The values have to be exactly 1, 0 and 3, or tracks will change without warning. A stray literal left in a screen would still compile, so I'll search the whole project for remaining playMusic and stopMusic calls with a number in them, including files beyond the screens listed above. Pause and resume on each screen must keep naming the same track, and so must the stop and play pair in GameScreen's exit paths. The existing comments that say "track 1" still hold, but I can point them at the name.

In the weapon screen, the itemAmount positions are written as (int)(i/2) in both the constructor and update(). The loop index is an int, so i/2 is already integer division and the cast does nothing. I'll drop the cast and leave the arithmetic alone. The grid stays two columns 120 apart and rows 100 apart, and the comment's example still holds: i = 3 gives x 520 and y -20 in the constructor.

A test should check that the three constants equal 1, 0 and 3. It should also check that each itemAmount position comes out the same as before, in the constructor and after update() with a given back1 x. The menu music should still stop on pause and start again on resume.